The guide screen's action bar setup calls short, unclear methods (s, m, o) instead of the standard ActionBar API. The screen should show the title "Guide" with a working up/home button, like the other activities being moved to the standard AppCompat API.

In onCreate, GuidActivity gets the support action bar and calls actionBar.s("Guide"), m(true) and o(true). These names are unclear and do not read as the androidx ActionBar API. Sibling activities such as ReadTipsActivity are moving to AppCompatActivity with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map s to setTitle, m to setDisplayHomeAsUpEnabled and o to setDisplayShowHomeEnabled. That matches the pairing in ReadTipsActivity, where o, m and s become show-home, home-as-up and title. The class already extends AppCompatActivity and uses getSupportActionBar, so nothing else in the header needs to change.

I also declare gDataList as ArrayList rather than List. The adapter constructor it goes to probably expects an ArrayList, which I still need to check. The row order comment stays tied to main_1 through main_5.

A Robolectric test should build GuidActivity and check that the list has 5 entries and that the banner AdView sits in fb_container_2. The existing GuideJobsTest already checks both. The test could also assert that the action bar title is "Guide".